Tests that check for a snackbar are unreliable. The helper reading a snackbar's text waits for the view to exist but never lets the app's clock move forward. So a snackbar may never appear, and a shown one never times out. A later snackbar in the same test then cannot show by itself, or the old text is read again. Tests should see each snackbar in order, the way a waiting user would.

Today `snackbar(Activity)` polls with `waitFor` until `R.id.snackbar_text` can be found under the activity, then returns its text. Nothing in that loop moves the main looper's clock. My guess is that under Robolectric's paused looper, work posted with a delay (a snackbar's show animation or its timeout) does not run unless someone idles the looper. So the first snackbar can fail to appear, and a shown one stays forever. The next call then finds the same view and returns stale text, or the queued snackbar never gets its turn.

The fix stays in this one helper so that every test calling it gains the behaviour. Inside the wait condition I idle the main looper for 100 ms on each poll before looking up the view, so delayed posts get to run. After reading the text I idle for another 5 seconds. That is probably past the longer of the snackbar timeouts, so this snackbar dismisses and the next can show. The text has to be captured before that final idle, because the view may be gone afterwards. I also note in the doc comment that the clock runs on. A test should show two snackbars one after the other and check that each call returns the right message.